The main screen's presenter still depends on the old app-wide entry points: the AppManager2 singleton, with its store and event-bus accessors, plus ResourceHelper, GsonHolder and PageRouter's page-based thread getters. The rest of the home module is moving to the current core, settings, music-service and scheduler APIs. If this presenter stays on the old ones, those classes cannot be retired, and menu and dialog data may be written through a different path than the one other screens read from. The presenter's behaviour must stay the same: the default menu, the cached and remote menu, and the exit and start-app dialogs.

The presenter builds the default left menu from string resources through ResourceHelper. It reads the cached main menu by emitting a dummy "" on PageRouter.getThirdPage() and mapping it to AppManager2's store getCachedMainMenu. It fetches the remote menu through getEventBus().menuApi(), and when isBizSucceed(false) holds, it logs the response via GsonHolder's plain Gson and saves it with saveMainMenu. The two dialog requests go through getEventBus().adApi(). Each one copies only the data field into a new AdExitProxyHttpResponse2, serialises it with GsonHolder, saves the JSON to the store, and posts ExitDialogTask or StartAppDialogTask with MainThreadHelper.runOnUiThread. The exit-dialog chain also observes on PageRouter.getFirstPage().

The problem is not a bug in this logic. The presenter is tied to accessors the project is replacing. The sibling code being migrated alongside it, such as ChoicePresenter, ChoiceFragment and MainActivityV2, now reaches settings through AppCore.getInstance().getSettings(), APIs through getMusicService(), JSON through GsonProvider, resources through ResourceUtils2, and threads through Schedulers.io() where it used PageRouter.getThirdPage(). This presenter should follow the same mapping so the old classes lose their last callers here.

I swap the accessors one to one and leave every chain's shape alone. The cached-menu read becomes getSettings().getMainMenu() on Schedulers.io(). The save becomes setMainMenu(). saveExitDialog and saveStartAppDialog keep their names on the settings object. menuApi() and adApi() now hang off getMusicService(). I could add a thin adapter that forwards old calls to the new objects, but that keeps the old names alive. Editing the call sites directly is what the other files do, and it keeps this presenter consistent with them.

The one point that needs thought is the exit dialog's observeOn. It used getFirstPage(), and I move it to Schedulers.io(). The doOnNext in that chain builds the response, serialises it and writes settings, and then hands UI work off through runOnUiThread. So running the body on a background thread is reasonable, and it keeps the settings write off the main thread. The start-app dialog has no observeOn and I leave it that way. I still need to check that getMainMenu and setMainMenu on the settings object read and write the same storage the old store methods did. Otherwise the first launch after the update could lose the cached menu, and the presenter would fall back to whatever it shows when the cache is empty.

Other edge cases carry over unchanged. The seed value in loadCachedMenu stays unused. Failed business responses are still not saved. Only the data field is copied into the saved dialog JSON. Both dialog chains still subscribe with no error handler, and I am not changing that here. The remaining references to the old classes elsewhere in the module still need a look before anything is deleted. The imports here also need to drop the old packages and pull in the new ones.

A test should pin down four things. The cached menu comes from the settings getter and is read off the main thread. A successful menu response is written through the settings setter, and a failed one is not. Each dialog request stores the JSON of a response carrying only the original data and then posts the matching task to the UI thread. The default menu still has ids 1, 2 and 14 with the my, choice and ktv strings.